Two problems show up in the play screen. After the user agrees to play on a non-Wi-Fi network, the queued play actions stay queued, so a later confirmation runs them all again. And a playback error with no extra data crashes the app when it builds the status text. Each queued action should run once, and the failure status should still appear without device info.

In the non-Wi-Fi dialog, the positive-button handler loops over pendingRunnables and runs each one, but it never empties the list. If the dialog appears again in the same fragment, the next confirmation runs every earlier runnable a second time, and the list keeps growing. I want to clear pendingRunnables right after the loop. I am not clearing it before running, because a runnable might probably queue more work. Whether the negative button should also drop the queue still needs a look.

In the error callback, the status string appends bundle.getString("deviceInfo") without checking bundle. When the error arrives with a null bundle, this throws, and the window never gets its status text. I will guard only that append, so the error message from getErrorMessage is still set. Tests should confirm two things: a second confirmation does not re-run earlier runnables, and a null bundle still produces the plain error status.